The online settings screen no longer builds against the rest of the app. It still calls graphics, file and platform helpers through unclear short names. Its view callbacks, back handler and label refresh don't match what the presenter's view interface and the base screen now declare. It also uses text getters, navigation enums and item accessors that sibling screens have stopped using. The screen should compile and behave as before: the same toasts, the same fade-out before leaving, the info button only on Android, and the same two-step avatar lookup in local storage.

Today the screen loads its logo through `e0.l_2` with `V.i_2.e.a("online.png")` and sets filters with `.e(...)`. It checks the platform with `V.i_2.a.getType()` against `V.c_2.a_2.Android`, fades with `h0.f_2.F`, and probes local files through `V.i_2.e.b()`, `.f(key)` and `.d()`. I can't tell what these names are meant to be. From the call shapes, though, they line up with libGDX: an internal texture with mipmaps requested, a MipMapLinearLinear/Linear filter pair, the application type, a fade interpolation, and local-storage existence checks. The sibling screens that share this pattern, such as RulesScreen, PartyListScreen and OnlineUsersScreen, are moving to `Texture`, `Gdx.files.internal`, `setFilter`, `FileHandle`, `Gdx.files.isLocalStorageAvailable()` and `Gdx.files.local(...).exists()`. For consistency I'll write this screen the same way and use `Interpolation.fade` for every fade-out.

The second problem is that this class's `@Override` methods no longer match their supertypes. Sibling screens already implement `onKey(byte)` and `goBack()`, and they navigate with `LoginScreen.PendingAction.DISCONNECT` and `MainMenuScreen.MenuAction.NONE`. So `onErrorCode` becomes `onKey`, `onBack` becomes `goBack`, `refresh` becomes `populateLabels`, and the other callbacks take the names I expect the settings view interface to declare: `showLongError`, `showShortError`, `showUpdated`, `showIncorrectError`, `onSaved` and `onText`. I still need to confirm against SettingsPresenter.SettingsView and BaseScreen that each name maps to the right old body. If I pair them wrongly, the wrong toast shows even though everything compiles. The same care applies to the text source. The descriptive getters become numbered ones (`getText41`, `getText99`, `getText79`, `getText63`, `getText61`, `getText67`, `getText42`). Each number has to resolve to the string the old getter returned, and that needs a look at the text source class.

A few other renames follow the same pattern. The background drawable getter is now `getTulle()`. The item's avatar keys become `getImageName()` for the first lookup and `getImageSuffix()` for the fallback. OnlineUsersScreen already uses `getImageName()` for its image lookup, which supports that mapping. I'm not adding any behaviour. The fix is a faithful rename and rebind, because rewriting the logic would risk changing what users see.

The edge cases stay as they are. If local storage is unavailable, the avatar stays null. If the first key's file is missing, the second is tried, and only if that is also missing does the avatar stay null. All of this runs after the one-second stage delay. `fadeOutAll` still chains the callback only on `avatarView`, which works because every fade uses the same 0.5s duration. Back or escape still closes an open dialog first and leaves the screen only when `dismissDialog()` returns false. The info button stays hidden on every platform except Android.

Other things still need a look. The interface and base class are probably being renamed in the same batch, since they aren't in this file. Other implementers of the settings view, the callers of `showSettings` and `showPanel`, and any remaining uses of the old enum types need checking. I'll also check that the `Interpolation`, `Texture`, `FileHandle`, `Gdx` and `Application` imports don't clash with anything already imported here.

For tests, the first requirement is simply that the module compiles, with every `@Override` resolving. Beyond that, a test should pin down four things. Each view callback shows the expected text, and `onKey` passes its code through `MessageTexts.messageFor`. `showUpdated` requests settings with DISCONNECT, and `goBack` shows the panel with NONE only after the fade completes. The avatar lookup prefers the image-name file, falls back to the suffix file, and otherwise yields null. The info button's visibility follows the application type.